The progress-row item for the reader's lazy list is typed against opaque, unclear names such as `A0.p_2` and `A0.g1_2`, and calls composer methods like `D()` and `P()`. It should use the readable Compose runtime API, matching the other composable item classes, so it is easier to read and maintain.

`LazyListItemContent` implements a three-argument lambda taking the lazy item scope, a composer typed `A0.p_2`, and an int of flags. Its `sideState` parameter is `A0.g1_2<Float>`. In `invoke`, when `(flags and 0x51) == 16` and `composer.D()` is true, it calls `composer.P()`; otherwise it renders and reads the current `sideState` value so the item recomposes on change. From how the sibling classes are being moved to `Composer` and `State`, `D()` and `P()` are probably `skipping` and `skipToGroupEnd()`, and `g1_2` is `State`. I will import `Composer` and `State` and retype the supertype, the `invoke` parameter and `sideState`.

The mask and the value 16 stay exactly as they are, so skip behaviour does not change. The lazy scope type `androidx.compose.foundation.lazy.b_2`, `o0.y_2` and the rest of the body are left alone for now. Callers that build this item must pass a `State<Float>`, and I still need to check them. A test should confirm that the row recomposes when `sideState` changes and skips when the flags mark nothing as changed.